Across the remote-control activities, including the Lirc IR converter screen, the code uses unexplained literals. It opens the "samsungremote" preferences with a bare mode of 0, and it gates behaviour on raw API numbers such as 19 and 21. Readers have to rely on comments or memory to know that 0 means private and that 21 means Lollipop. The same checks should read as self-explanatory named modes and version codes everywhere, with behaviour unchanged.

In this converter activity, the "samsungremote" preferences are opened with mode 0 in three places: when the edit fields are populated, in SendNEC, and in NEC_Convert_Save where "PulsesLirc" and "LircFreq" are written. The microsecond-rescaling decision sets needsFrequencyScaling when the release string is exactly "4.4.3" or "4.4.4", or when currentapiVersion is at least 21. Both literals are correct but opaque, and other activities had to carry comments explaining that 0 means private. I'm replacing 0 with MODE_PRIVATE, which is inherited from Context and has the value 0. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is also 21. The compiled comparisons are therefore identical.

I'm not reworking the release-string checks or sharing one helper across activities. This change is only about naming, and the exact-match behaviour for other 4.4.x releases stays as it is. The same substitution goes into the sibling activities. In those, 19 becomes KITKAT for the ConsumerIrManager setup and the transmit branches, and the comments that only explained "mode 0" can be shortened. Build needs to be resolvable here. Some files write android.os.Build in full, so I should check that an import exists in this one. Since the values are equal, no new test is needed. A quick check that saved pulses still load, and that scaling still turns on at API 21 and above, confirms nothing moved.